On the landing page, jumping two or more pages at once in the pager leaves the options menu showing the menu of the wrong page, and only the title gets updated. Also, the very first page selection, before any scroll callback, can wrongly suppress scroll updates. Menu and title should both match the page finally reached.

Right now onPageSelected compares lastPosition with the new position, and if they differ by more than one it sets ignoreScroll. Then onPageScrollStateChanged waits for SCROLL_STATE_IDLE and sets the title for pager.getCurrentItem(). lastPosition is -1 before any scroll callback, so selecting page 1 or higher before that point counts as a multi-page jump, and updates get suppressed for no reason. I'll skip suppression while lastPosition is -1. The other gap is that the idle handler restores only the title. Scroll updates are suppressed during the jump, so the fragment menu visibility that would normally follow the page probably never gets set for the destination.

On idle after a suppressed jump, I'll hide the menu on every fragment from mAdapter, show it on the current item's fragment, and call supportInvalidateOptionsMenu so the action bar rebuilds. Resetting every page, not just the pages at both ends, also covers pages passed over during the jump. I should check that mAdapter.getItem returns the existing fragment instances and does not create new ones, because otherwise setMenuVisibility would land on fragments the pager isn't showing. A test should jump from page 0 to page 2 and check that the title and the menu both belong to page 2. It should also check that an initial selection before any scroll isn't suppressed.